The file transfer list and the main screen each contain their own copy of the logic that sends files picked in the directory chooser to the picked users. The copies have drifted: on the main screen a malformed result can crash the app instead of showing the "发送失败!" toast. Both screens should send picked files identically and handle failures the same way.

Right now `onActivityResult` in the file list screen reads the "files" and "users" extras. It turns each `FileEntry` row's `getHash()` into the session id at the same index and calls `messageService.sendFileRequests` only when both extras are present. Any exception, including a bad cast, is caught and shown as a toast. `MainUI` repeats the same steps inline with no try/catch, so a bad cast there probably ends in a crash. Both activities extend `FeiGeBaseUI`, which already holds `messageService` and the method that starts the picker with "users" and opt 19. So I'll move one guarded version into the base class as a protected method and have both screens call it. Patching the `MainUI` copy in place would leave two copies to drift apart again.

The base class needs imports for `FileEntry` and `Serializable`, and `MainUI` drops its now-unused `FileEntry` import. One thing to check in `MainUI`: it now hands off whenever `data` is non-null, and then calls `openFileList()` even if the extras were missing. I need to confirm that is acceptable there. Tests should cover these cases. Three rows give three ids in row order. A missing "users" extra sends nothing. A wrongly typed extra produces the toast and no crash.